The sermon outline screen has several small faults. A deep link whose id is not a whole number, including an empty `id=`, crashes the screen; it should just show the empty page, as an unknown id already does. When the first section only begins with the words "Personal Reflection" and is not a reflection heading, leaving the screen still throws, and the user's notes, highlights and revealed blanks are lost. Revealed-blank overlays sit at the wrong spot because the wrong padding is used. Outline files are also not reliably closed after they are read or written.

Right now the deep-link branch parses the id with `toInt()` after trimming, so any non-integer value, or `id=` with nothing after it, throws before the page is built. The code already treats a numeric id with no match as "load nothing and leave the page empty". A malformed id should end up in the same place. Switching to `toIntOrNull()` gives a null id, and the filter on `SermonData.outlineItems` then matches nothing. I keep the `!!` on the parameter itself because that branch is only reached when an id is present.

The `onStop` bailout checks `itemViews[0].label.text` for "Personal Reflection". That is the rendered label, so it probably can't tell a real "#Personal Reflection" heading from a plain section whose text happens to start with those words. When it fires wrongly, the save that follows never runs. The comment says this check matches the one in `renderOutline`, so I want both to test the same thing: the section's own source text with the `#` heading marker. I'll test `outline?.items?.firstOrNull()` with a case-insensitive `startsWith("#Personal Reflection")`, and keep the `itemViews.size > 0` guard. I still need to confirm that `renderOutline` really tests that raw form, so the two cannot drift apart. The deliberate throw for a real heading stays as it is.

Two resource leaks are easy to fix. The write path opens a stream and only closes it when `write` succeeds; if the write throws, the stream leaks before the rethrow. Wrapping it in `use` closes it on every path. The load path creates a `FileReader` and never closes it, so I'll read through `reader.use { it.readText() }`. The V2 activity has the same leak and should get the same fix. In the blank-reveal layout, x is offset by `paddingTop` and y by `paddingBottom`. That is simply the wrong axes: x should use `paddingLeft` and y should use `paddingTop`, to line up with the label's text area.

The test that matters most writes a saved outline whose first item is "Personal Reflection\n..." with no `#`. It opens the screen, types a note into the first section, and runs pause, stop and destroy. Then it asserts that the saved file contains the note. It would also help to check that a deep link with a non-numeric id opens without crashing and shows the empty page.